The file downloader can crash, or behave wrongly, while it scans response headers for the content-disposition field, because some header keys can be null. Separately, when the downloaded APK's install screen cannot be opened, the failure is swallowed silently. The user should see an error instead.

When the downloader looks for a filename, it loops over the connection's header fields. It compares "content-disposition" with getHeaderFieldKey(i).toLowerCase(). HttpURLConnection can return a null key, commonly for the status line at index 0. Calling toLowerCase on that throws a NullPointerException before a filename is ever found. Using equalsIgnoreCase on the constant fixes this: the null goes in as the argument and simply yields false, and matching stays case-insensitive. The filename regex still runs on mine.toLowerCase(), which I am not changing here.

The install routine builds an intent with the package-archive MIME type and calls startActivity. Its catch block is empty, so a missing handler or any other failure is invisible. I'll call ToastUtil.showError() there, which needs a new import. I should check that it is safe to call from whichever thread runs this code. A test should feed a header list with a null key and confirm the filename is still found, plus a mixed-case "Content-Disposition" key.